In the live-view handler that processes motion-event messages, the locals holding the parsed MAC and camera index are named tmpMac and tmpIndex. The names say nothing about what the values mean, which makes the matching logic harder to follow. Sibling listeners for drag and delete have the same problem with names like item_camera, view1 and idx1. The locals should get names that describe their content, with no change at all in behaviour: the same devices are flagged, and the event button updates exactly as it does now.

The handler splits the message on "_". The first part is the device MAC. The second part is searched for "by camera", and one character is read 11 positions after the start of that phrase, which gives the camera index. If the phrase is absent, the index is "-1", a wildcard for any index on that MAC. The values are then compared against the current channel's device and, when that doesn't match, against each device until the first one whose mac and macIndex match. The logic is fine. The "tmp" prefix just hides that one value is a MAC and the other is a camera index used as a string.

I am renaming tmpMac to mac and tmpIndex to cameraIndex and keeping everything else identical. That includes the string comparison of macIndex + "" and the "-1" sentinel. I'm deliberately not turning the index into an int or pulling the parsing into a helper. That would change behaviour if the character read is not a digit, and this change is meant to be purely cosmetic. The name mac doesn't collide with any field here, because the device's MAC is always reached through CommonData.devices.get(...).mac.

The same cleanup goes into the drag listener and the delete click listener. There the last grid child becomes lastTile, and the drop bookkeeping uses draggedIndex, dropIndex, dropView and currentDeviceId. Every use of each renamed local has to be updated, or the code won't compile. No behaviour changes, so existing tests should pass as they are. A useful test would feed in a message with and without "by camera" and check that the same device gets flagged as before.